Two problems remain in the filters screen of the photo frame editor.

First, stickers whose category name has a space are not handled. The sticker list shows their images from storage, but tapping one does not place it. The app may even start a download for a sticker that is already there.

Second, letters download one at a time. If one letter download fails, the letters queued behind it never start.

Stickers that are on disk should be added straight away, with no new download. A failed letter download should not block the rest of the queue. Both cases need regression tests.

The frame side already has a similar fix. In FrameMainFragment the directory name is no longer rewritten with "#20" before the storage check. The code that started the next queued download used to sit only in the STATUS_SUCCESSFUL branch, so a failure left stack and currentDownloadingFlag stuck. The sticker and letter code in FrameFiltersFragment probably has the same two faults. The path that fills the sticker list and the path checked on a tap probably disagree when the category name has a space. The letter queue probably moves on only after a successful download. I need to read that code before relying on either guess.

For stickers, the fix is for the tap to look in the same place the list reads from, not for me to pick a new encoding. My test fixture stores the folder as DTPhotoFrame/Stickers/My%20Circles, matching what the list expects. The check therefore has to agree with that folder name, whatever the download step writes.

For letters, the next queued item should start whether the finished download succeeded or failed. The finished entry must leave the queue in both cases, and the flag should clear when the queue is empty. This matches what the frame fragment now does. I will also close the DownloadManager cursor on every path.

The first test renames the Circles category to 'My Circles' in the Sticker table and copies the three stub PNGs into the My%20Circles folder. It then rebinds with BindStickers and records the request count. After tapping the category it checks three things: no new request was made, the first row has a drawable, and tapping that row adds one child to FL_StickerLayer. The second test queues two letters, fails the first download and completes the second. It checks that each TestHost helper reports exactly one download and that B.png ends up in the Pink folder. Together these show that the queue moves past a failure.